Code reaches the application object and its services through many overlapping accessors, such as getInstance(), getInstance2(), getApp(), getApplication2(), getApi(), getUserApi() and getEventBus(). It is unclear which one is canonical or whether they return the same objects. I want every caller to use one consistent way to reach the app instance, its user API and its event bus, with no change in behaviour.

In this fragment, three requests go through YantikApplication.getInstance2().getApi(): fetchCoupon(1) in the companion's fetchCouponAndNotify, fetchAccounts() in the submit path, and fetchRandomAvatars() in loadRandomAvatars. After the coupon result, YantikEventExperienceCard is posted through YantikApplication.getEventBus(). Other classes do the same jobs through getInstance().api, getApp().getApi() or getInstance2().getUserApi(). That spread hides whether these are one Retrofit service or several. I am moving every call site to a single path: the application's instance property for the app, its userApi for requests, and the eventBus property on the companion for posting. I am not keeping getInstance2 as an alias, because that would keep the ambiguity I want to remove.

The call sites stay the same apart from how they reach the service. The same observeOn/subscribeOn pairs apply, onResult is called before the experience-card event is posted, setSubmitEnabled(false) still runs before fetchAccounts, and centerUserName is still hidden before the avatar request. I still need to check that userApi declares fetchCoupon, fetchAccounts and fetchRandomAvatars with the same return types that getApi() had. If getApi() and getUserApi() were different interfaces, the merge has to keep both sets of methods. Other files need the same change. Any call site that used a login uid, rather than an API or event-bus getter, needs a careful look, because it must still pass the user's uid. Tests should confirm that the project compiles, that fetchCouponAndNotify still returns a Disposable and posts YantikEventExperienceCard once per completion, and that the submit button is re-enabled on every path that stays on the screen.